Every `findViewById` result in the app is still explicitly cast, as in `(ImageView) rootView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. Now that `findViewById` is generic and returns the type the caller expects, these casts are redundant noise. They clutter fragments, adapters and activities, and they set off "redundant cast" warnings. We want the casts gone across the codebase, including `MainFragment`'s icons, slider, marquee text and countdown fields. Nothing should change at runtime: the same views get looked up, assigned and used as before. Any imports the casts alone kept in use should go too.

In `MainFragment.onCreateView`, each icon field (`agendaIcon`, `committeeIcon`, `venueIcon` and the rest), `sliderLayout`, the marquee `textView` and the local `getz_icon` get their view through an explicit cast on `rootView.findViewById`. `initUI` does the same for `tv_days`, `tv_hour`, `tv_minute` and `tv_second`. The casts predate the generic `<T extends View> T findViewById(int)` signature, and with it the target type is inferred from the assignment. They add nothing, and the IDE probably marks each one as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Inference then picks `ImageView`, `SliderLayout` or `TextView` from the declared type. I'm not adding a helper or a typed binding layer, because that would be a larger refactor with no benefit here. I'll do the same sweep in the other classes: `NewsDataAdapter`, `HighlightsDataAdapter`, `LearningFragment`, `LiveLearningFragment`, `GuidelinesListFragment`, `HighlightsFragment` and `SignInActivity`. In `SignInActivity` the `Button`, `EditText` and `TextView` imports look like they exist only for the casts, so they can go once I confirm nothing else there uses them.

One edge case needs care: a cast used inline, with no assignment to infer from. In `LiveLearningFragment` the no-internet branch calls `setVisibility` on a cast `FrameLayout`. Since `setVisibility` lives on `View`, dropping the cast there is fine, because `T` just resolves to `View`. Any inline call that needs a subclass method would still need a cast or a typed local, so I should check those one by one. `holder = (ViewHolder) rowView.getTag()` is a different kind of cast and has to stay. The ordering in `MainFragment`, where `initUI` runs before `countDownStart` because the countdown reads the `tv_` fields, stays as it is.

Behavior is unchanged by construction. A wrong view type would previously throw `ClassCastException` at the explicit cast, and it now throws at the compiler-inserted checkcast, which is effectively the same. There is little to test beyond a clean build with the redundant-cast warnings gone and a quick smoke check: each screen inflates, the marquee scrolls, the countdown updates and the list rows bind.